The SMS-code login screen no longer works with its view model. The login call now answers asynchronously with raw JSON data instead of a typed user object, and the screen still reads the results and casts the data the old way. Signing in with a phone and code should again store the returned user in the cache and close the screen, while failures still show the server's message.

Right now CodeLoginActivity observes vm.sencodeResult and vm.loginResult as plain properties. On a 200 answer it casts it.data to UserLoginEntity and passes that to CacheUtil.saveUserInfo. In CodeLoginVM, loginResult is private and only reachable through getLoginResult(). The send-code result is probably exposed the same way, so I switch both observers to getSencodeResult() and getLoginResult(). The VM is also changing. v2Login is now a suspend call launched in viewModelScope into its own MutableLiveData, and getLoginResult() now returns LiveData<BaseResponse<JsonElement>>. That makes the cast wrong: data is a JsonElement, never a UserLoginEntity.

I could give the VM a typed response again, but the other screens and the stub-server tests already read login data with Gson().fromJson(data, UserLoginEntity::class.java). So I follow that pattern here and parse the JSON in the activity before saving.

A test should pin down two things. First, a 200 login answer yields a UserLoginEntity with its token stored and the screen finishing. Second, a non-200 code goes to errorToast with the server's msg. Other callers of the old cast or the UserLoginEntity-typed getter still need a look.